The view binding classes for the app's layouts, such as the incoming chat bubble binding, currently locate their child views through a helper called `c_2.v(id, rootView)` that lives in the Glide image-loading package. View lookup has nothing to do with image loading. The dependency makes these bindings fragile: they break or behave unexpectedly if Glide is upgraded, removed, or shrunk differently. Every binding should instead find its child views through the standard AndroidX view binding lookup. Behavior must stay the same: the same views are found, and the same missing-ID error is reported.

Right now the `bind` method of `AdapterChatIncomingBinding` runs inside a labeled `missingId` block. For each child view it sets `id` to a resource ID such as `R.id.iv_logo_incoming`, `R.id.tv_message_incoming` or `R.id.view_bubble_incoming`. It resolves the view with `c_2.v(id, rootView)` and casts the result to `ImageView`, `TextView` or `YdRoundedCornerLayout`. If any lookup returns null, it breaks out of the block, so the later lookups are skipped and the `id` of the missing view is left for the error path. The layout background field is not looked up at all, because the root fills it.

The odd part is `c_2`, imported from `com.bumptech.glide`. What that class really does is unclear from its name, and it is out of place as a view finder in a binding class. It ties every generated-style binding to Glide's package for a job Glide does not own. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup view binding is designed around. Note that it takes the root first and the ID second, the opposite of the current helper, so I must not carry the argument order across. I will not wrap `c_2.v` in a local utility. That would keep the dependency alive and add indirection. A plain `rootView.findViewById` would also drift from the standard binding form.

The control flow stays the same. The `missingId` label, the null checks, the order of lookups and the `id` assignments are all unchanged, so the first missing view still determines the reported ID. The casts also stay as they are. The only per-file edits are swapping the call and the imports: add `androidx.viewbinding.ViewBindings` and drop `com.bumptech.glide.c_2`. Once every call site in the file is converted, the Glide import is unused.

The same pattern appears in many other binding classes across modules, including `AdapterChatIncomingNormalBinding`, `YespointPlusViewBinding`, `LayoutPopupBinding`, `LayoutItemLocationBinding`, `ViewAcceptCallBinding`, `AdapterPaymentEmoneyRefundBinding` and `AdapterHealthExerciseBinding`, plus more. I should convert them all in one pass so no file still needs `c_2`. Each module that uses `ViewBindings` must have the view binding library on its classpath, and I need to check that in each module's build setup. After that I should search for any remaining use of `c_2` outside the bindings before deciding whether anything else still depends on it.

For testing, inflating each affected layout and calling `bind` should yield non-null fields of the right types. Removing a child ID from a test root should still produce the missing-ID exception naming that ID. With two IDs missing, it should name the first one in declaration order, as the comment in `AdapterHealthExerciseBinding` describes. A build check should confirm that no binding still references the Glide helper.